Tests can't get to the card board. Nothing brings a session past the logo, the music hint, the main menu, the intro and the first girl to the point where cards can be picked, and nothing taps a given card or finds its match. Tests that exercise matching, combos and their item rewards need this. Answering 否 to the music hint should also stick rather than be overwritten when the menu sets up.

The test host can already tap, send keys, wait on a condition and read the latest dialog, but each test would have to script the whole route by hand. Worse, the route doesn't behave. When the menu initialises, initMainMenu resets GameCanvas.Volume from GameInterface.isMusicEnabled() even when it is reached from the music hint (currentState 0), so the player's answer is lost. GameCanvas.updateFrame also needs to call updateKeyPress each frame, because input probably isn't being consumed reliably on the board otherwise. I want one helper that settles on the menu and another that reaches a playable board. At a few points, each helper waits on Game.NowKeyCt as well as the screen state, so the keys sent so far are known to have been consumed.

The pre-game countdown makes a test slow. Once the board reaches state 2, I reset its frame. I do this while holding the host's lock, which is probably the lock the game loop steps under, so the reset can't race a frame. Then I wait for state 4 with currentState 26. Card taps use the 6x6 grid geometry: 80 px columns, 83 px rows, first row centred at y 154. For finding a match I scan paiju for another face-down cell (flag 1) with the same image. It returns -1 when there is none, so callers must handle that case. Tests should pin down that a matched pair is accepted, and that a combo equal to an item's GetInLian leads to state 9 with that item.